The click listeners for rating the app and for support copy the `fragment` field into a local variable named `frag` before every use. The local adds nothing and makes the handlers harder to read. They should use the field directly, and click behaviour must stay exactly as it is.

In `RateAppClickListener.onClick`, the `fragment` field is first assigned to a local `frag`. After that, every call goes through the local: `startActivity` for the forum link in DEV builds, and `getActivity` and `openStorePage` otherwise. `SupportClickListener` follows the same pattern. The local is never reassigned, so I'll drop it and call the methods on `fragment` directly. That keeps the handler short and matches how the rest of the class reads the field.

One difference exists if the field is not final. The null check and the `openStorePage` call could then see different values if `fragment` changed between them. The handler runs on the UI thread, so the two reads probably see the same value, but the field's declaration still needs a look. `getActivity()` is already called twice, so that behaviour does not change. A test should confirm three things. A DEV click still tries to open the forum, and a failure to start the viewer is still ignored. A non-DEV click opens the store page for the activity's package. A click with no attached activity does nothing.